Collected feeds live only in memory today, so a user's collection disappears between sessions and cannot be paged or searched offline. Wanted: CollectFeed items kept in a local database table, keyed by their feed id, so that saving a feed again replaces the earlier entry.

CollectFeed is a plain class extending BaseData with id, index_text, sortId and title. sortId holds the creation time in milliseconds when the object is built by from(). Nothing marks it as persistable, so Room cannot map it to a table. I am adding a DAO that reads and writes a feed_collect table. It orders by sortId descending, pages 20 rows at a time, searches index_text with LIKE, and deletes by id. That DAO needs CollectFeed to be an entity with a primary key.

The natural key is the existing id field, not an autogenerated surrogate like RoomUser's. The DAO inserts with REPLACE and deletes by id, so collecting the same feed twice should overwrite the row rather than duplicate it.

The insert statement also writes a msg column, which probably comes from BaseData. It is worth checking that BaseData's fields map cleanly to columns.

The entity still has to be registered in the database class, along with a schema version or migration.

A test should cover three things:
- Inserting the same id twice leaves one row with the newer values.
- Paging returns rows newest first.
- A null index_text does not break the search query.